The lucky wheel allows six spins a day. It tracks used spins under keys that hold only the day of the month. So slots used on the same day number in an earlier month still count as used, and users can find themselves locked out on a fresh day. Today's six spins should always start free.

Right now SpinClickListener checks slots j from 0 while j is below 6. Each key is built from new Date().getDate() plus "_" and j. The first slot without a value in activity.prefs gets claimed with "true" before the spin, and limitOver is cleared. getDate() returns only the day of the month, so a key like "14_3" written on the 14th of last month looks like it was written today. Nothing ever clears these keys, so stale slots pile up and lock spins out. The fix is to build the key from the full date. AdsUtils.getTodayDate() already gives a day string such as "14-Mar-2024", and I'll use it in both the lookup and the claim so they stay the same. The java.util.Date import can go.

Old bare-day keys simply stop mattering. They are never read again, and a user who upgrades mid-day gets a fresh six. That is acceptable. The spin-counting test should seed all six old-style keys for today's day number, then assert that today's date-based keys start null. After that it should confirm six spins succeed and the seventh is refused.